The yearly harmonic-current (THD Ia/Ib/Ic) screen is fragile. If the user changes the resource or time and reloads quickly, a slower, older response can land after a newer one and overwrite the chart or the max/min figures with stale values. A response that arrives after the view has been torn down can crash the screen. Timestamps shorter than the expected "yyyy-MM-dd HH:mm:ss" shape also crash it, as do malformed numbers in the chart payload or a payload with too few series. The screen should show only the latest request's data and never crash on odd or late responses.

Right now initData fires two independent Retrofit calls, getMAXMIN for the line chart and getUData for the max/min text views. Each callback checks only that response.body() is non-null and then writes straight into mLineChart or the tvAMax…tvCMinTime views. Nothing ties a response to the request that produced it. If initData runs again with a new resourceId or time before the first pair returns, whichever response arrives last wins, even if it is stale. The views come from ButterKnife with an Unbinder, so after the view is destroyed and unbound those fields are probably null, and a late callback would throw.

To fix ordering I want a request counter on the fragment. initData increments it and captures the value in a final local seq. Each callback drops its result if seq no longer equals requestSeq. I prefer this to cancelling the Call objects because there are two calls per load, and I would have to keep and manage both references. A counter is one int and also covers callbacks that were already queued before a cancel could take effect. In the same early return I also bail out when the view a callback is about to touch is null: mLineChart for the chart path and tvAMax for the text path. That matches the nulling done by unbinding without needing a separate lifecycle flag. Using one representative view per callback is a shortcut that relies on all bound views being nulled together, which is how unbinding behaves.

The timestamp formatting does substring(5, 16) after checking only that the trimmed length is greater than 5. Any value of 6 to 15 characters, such as a bare date, throws StringIndexOutOfBoundsException. The intent in the comment is to show MM-dd HH:mm. I will clamp the end index to the string's length, so a short value shows whatever follows the year rather than crashing, and the existing "-" fallback for null or very short values stays. The comment should say "at most" eleven characters so it stays accurate. The fix repeats across all six max/min time fields for phases A, B and C.

Chart parsing currently catches only JSONException. Parsing the series values into floats can throw NumberFormatException on a malformed entry, which would escape the callback. Widening the catch to include NumberFormatException gives a bad payload the same outcome as a JSON error: a stack trace and an unchanged chart. That fits the comment that a failed call changes nothing on screen.

initLine assumes six series in the map, as its doc says setData reuses or creates six data sets. If the server returns fewer phases, indexing into data would fail. I will make initLine return early when data.size() is under 6, leaving the chart as it was instead of half-drawn. This guard sits in initLine itself, so any other caller is protected too.

Tests should cover these cases. Two overlapping loads where the older response arrives last must leave the newer data displayed. A callback arriving after onDestroyView must be a no-op. A max_time of length 6 to 15 must render a truncated string rather than crash, while the usual 19-character timestamp still renders as MM-dd HH:mm. A non-numeric chart value must leave the chart untouched. A payload with fewer than six series must skip drawing.